The bank balance-posting response code still calls BankPostBalanceActivity through meaningless numbered accessors like access$5200 and imports ResponseHandler from a util package. The calls should name what they do, such as clearing passwords, so the response flow can be read and maintained.

At present, BankPostBalanceResponseHandler calls BankPostBalanceActivity.access$5200 twice. One call is at the start of dispatchResponse, before the 501/1012 special case. The other is in onFinished, after dismissProgressDialog. Nothing in the name says what the method does. From its position right after a request finishes, and from the sibling runnable doing the same after dismissing the dialog, it clears the password fields. So I rename it to clearPasswords and keep both call sites and their order exactly as they are. The import also moves from com.wellebex.winner.util.ResponseHandler to com.wellebex.winner.helper.ResponseHandler, matching the other views.

This only works if the activity declares clearPasswords, handleResponse, updatePasswordRows and disableRetry. The response runnable, spinner listener and retry listener must switch to those names at the same moment, and ResponseHandler must really live in the helper package. A test should confirm that passwords are still cleared on both dispatch and finish, and that 501 and 1012 still take the accepted-order path.